When the user leaves a screen while its reading-task ticker is counting down, the countdown carries on in the background. The screen's handler still fires, and the shared ticker state still reads as running even though nothing is visible. Leaving a screen should stop its own countdown and leave it paused. If another screen has taken over the shared ticker in the meantime, that screen's countdown must keep running.

The teardown override that calls TickManager.instance.cancelTicker() stops only the TickManager. The runnable posted on mHandler by the two ticker-start paths stays queued. TaskTicker.sCountdown also stays at 1, so the round keeps advancing after the screen is gone. I could simply call pauseTicker() there. That sets sCountdown to 2, removes the runnable and dismisses the read window. But sCountdown is static and shared. If another screen has already resumed the ticker, it also reads 1, and pausing blindly would stop that screen's countdown.

So I'll track per instance whether this activity currently has its own round posted. The flag is set right after each postDelayed(runnable, ...) and cleared in pauseTicker(). In teardown I pause only when the flag is set and sCountdown is 1. I always call mHandler.removeCallbacks(runnable), because this handler's callbacks are ours whatever the shared state says.

A test should pin down three cases. Leaving while our round runs ends with sCountdown at 2 and nothing pending on mHandler. Leaving after another screen resumed the ticker leaves sCountdown at 1. Leaving when already paused changes nothing.